Flight duration values are read through a field named `b` on the time-span objects returned by `getInFlightDuration()`, `getTripDurationTimeSpan()` and a flight's `getDuration()`. The name says nothing about what it holds or its unit. Readers of the leg-detail screen and the flight-group sort comparators have to guess that `b` is a duration in milliseconds. The field should have a self-describing name, so that duration formatting and sorting code reads plainly, with no change in what users see or in sort order.

In the leg-detail fragment, the duration section pulls a long from `flightGroup.getInFlightDuration().b` and from `flightGroup.getTripDurationTimeSpan().b`. It adds the total in-flight line only when that value is positive and no flight has hidden stops, and the trip total only when its value is positive. Per flight, it passes `itemFlight.getDuration().b` to `DurationFormatter.format(3, ...)`. The comparators do the same with trip duration. They compare the two longs explicitly rather than by subtracting, because the difference cast to int could overflow. The values are evidently milliseconds, since the local variables are named `...Ms`, but the field name hides that.

I am renaming the field on the time-span type to `millis` and updating every reader. I prefer this to adding a getter alongside `b`, because two ways to read the same value would invite drift. A direct field keeps every call site a one-token edit. I still need to find all other uses of `.b` on this type across the project, since any I miss will fail to compile. I also need to check whether anything else touches the field by name through reflection or serialization, where a rename would not fail at compile time.

Behaviour should not change. The positivity checks, the hidden-stops rule and the comparison logic stay as they are. A test should confirm that the duration strings for a group with hidden stops still omit the total in-flight line. It should also check that price-then-duration and duration-first sorting order groups the same way as before.